In the rotary-text dialog, saving an edited text that is not the last entry in the list does not reliably keep that text selected. Afterwards the list selection and the text area no longer match the saved record, so a second save may not update it. After a save, the same entry should stay selected with its new text, and saving again should update that record.

Today `refresh()` in `RotaryDialog` reloads the list with fresh objects. It finds the entry whose name equals `last` and assigns it straight to `rt`, then calls `jList1.setSelectedValue(rt, true)`. The comment says the fields are cleared first and that the selection listener fills them when a value is selected. Setting `rt` by hand skips that listener. That is probably how the selection, the text area and the record a save writes to get out of step, which shows when the saved entry is not the last one. I would rather not patch the listener or save an id separately. It is simpler to select the matching element inside the loop and let the listener set `rt` and the fields, as it does for a normal click. The final `setSelectedValue(rt, true)` still covers the case with no name match, where `rt` keeps its old value. With repeated names, each later match selects again, so the last match still wins. I'll update the doc comment to match.

The test selects index 0, edits it and saves. It then checks that "Vítejte" is still selected and that the text area shows the new text. It saves a second edit and checks that there are still 3 texts and that record 1 now holds that text.